The scheduler provider's four accessors return a type and call factories whose names are unclear (`i.a.y`, `a.a()`, `a.b()`, `a.c()`, `i.a.e0.b.a.c()`). Nobody can tell which scheduler each one hands out without digging. They should read as the plain RxJava scheduler API, so callers and reviewers can see what runs where.

Right now `ioScheduler`, `computationScheduler` and `singleScheduler` return `i.a.y` and delegate to `a.a()`, `a.b()` and `a.c()` on an imported `a`. `mainThreadScheduler` calls `i.a.e0.b.a.c()`. Only the method names suggest what each returns. The factory calls are probably the io, computation, single and Android main-thread schedulers, but nothing at the call sites confirms it. The same unclear names are being replaced with the readable RxJava, okio and OkHttp API in the neighbouring classes, so this provider should follow. I'll return `io.reactivex.Scheduler` and call `Schedulers.io()`, `Schedulers.computation()`, `Schedulers.single()` and `AndroidSchedulers.mainThread()`. I'm leaving the synchronized lazy `getInstance` alone.

The method names and signatures keep their meaning, but the declared return type changes. Any caller that stores the result as `i.a.y` needs a look. A test should pin down that each accessor returns the same instance as its RxJava counterpart. It should also check that `mainThreadScheduler` gives the Android main-thread scheduler, because a mix-up there would silently move work onto the wrong thread.